Two things are broken on the drawing tab. Tapping the background button should open a panel of pictures, and choosing one should put it into the canvas. That does not happen today. Also, when no picture is loaded (for example, the default remote image cannot be reached), applying a text or graffiti layer should still work, and the result should save. Today that path fails because the layer-merging code expects a base picture. Users should be able to pick a background and draw on an empty canvas without the editor breaking.

In PictureEditorFragment, the view setup runs the ad wiring and then loads either the set path or a default remote image into the display and crop views. The background panel (qib_background, rl_background, recycler_background, qib_cancel_background) is probably never prepared from that setup, so tapping it does nothing useful. The fix I want is small: call the background initialisation during view setup, next to the image loading, so the button, the list and the cancel control are all wired before the user can reach them.

The second problem is in ImageUtils.combineBitmap. It builds the result at the base bitmap's size, draws the base, then stretches the overlay to match. When MagicImageView has no bitmap, because the remote default never arrived, base is null. Reading base's width then fails. Applying text or graffiti goes through this merge, so the editor breaks exactly when nothing is loaded. I could guard at each caller in the fragment and skip the merge. But then a text layer would be thrown away, and saving would have nothing to write. Handling a null base inside combineBitmap is better. I will substitute a blank ARGB_8888 bitmap of the overlay's size, so the result is simply a copy of the overlay. This keeps every caller unchanged and gives the image view a real bitmap from then on. The overlay is drawn at screen size, so after the first apply the picture matches the sticker view's width, which is a natural canvas size. I will update the javadoc to describe the null case.

For edge cases, once the first layer is applied, the base is no longer null, so later applies take the normal path. The graffiti step after text therefore merges onto the text result. Saving then writes that bitmap as it would for a loaded picture. Over is still assumed non-null. That matches how the callers produce it from the sticker and graffiti views, but I have not changed that assumption.

The tests need a fix of their own first. Each test builds a fresh MainActivity, but pages from earlier tests stay registered on EventBus's default instance. When an ad-close event is posted, a stale page can take it instead of the current one, and the flow stalls. EventBus keeps that instance in a package-private static field, defaultInstance. So in the @Before method I will clear that field by reflection, so EventBus.getDefault() builds a clean bus for each test. That is less invasive than unregistering every old subscriber by hand.

The first new test taps the background button and checks that rl_background becomes visible. It then taps item 2 in recycler_background and asserts that the canvas bitmap matches the resource from ThisUtils.getSticker() at the same index, decoded with BitmapFactory. Finally it taps cancel and expects the panel to be GONE.

The second test starts with a null bitmap, since the remote default cannot be fetched under the test runner. It enters "WWW" as text, switches to graffiti, and confirms applying the text. It asserts that the merged bitmap's width equals the sticker view's width. Then it draws a stroke and switches back to text, confirming the graffiti prompt. While the text panel is open, it pins the layout: the toolbar ll_picture_editor is GONE, and rl_graffiti's bottom lines up with fl_picture_editor's bottom. After cancelling the text panel, it taps save, waits for the "保存成功~" toast, and expects exactly one file in the image path.